The specialist service settings screens are still wired to the old home-screen base view model, and they import the services use case and the order details mapper from unclear packages instead of their real ones. The shared specialist-service base view model has to move onto the common `BaseViewModel` that the other screens now use. The service screen subclass also needs to post messages and reach the loaded list, which it cannot do today. The goal is a module that builds again without changing how services load or what state the screen shows.

Today `SpecialistServiceBaseViewModel` extends `HomeScreenViewModel` from the `gn` package. It pulls `GetSpecialistServicesUseCase` and `OrderDetailsEntityListMapper` from packages with unclear names (`u40`, `y40`), and it calls the use case through its invoke operator. `ServiceScreenViewModel` extends this class. Its reworked delete flow emits `Event.ShowMessage` into `events` and calls `getSpecialistServices()` to reload. Both `events` and `viewState` are private in the base, so the subclass cannot reach them. I'll point the base at `viewmodel.BaseViewModel`, import the use case from `orders.remote` and the mapper from `app.mapper.specialist`, and call the use case's `getSpecialistServices` method explicitly.

For the subclass I'll make `events` and `viewState` protected rather than public. Outside callers keep seeing only the read-only `eventFlow` and `viewStateFlow`, and subclasses get write access. I also need to import `kotlinx.coroutines.launch`. My guess is that `BaseViewModel` is a `CoroutineScope` and that `launch` is the standard extension rather than a helper on the old base, but that still needs a look.

The loading logic stays as it is. State starts as `Loading` and is set to `Initial` before the request. It then ends as the result of `mapToViewStateEmpty`. A null `categoryId` still goes to the use case as an empty string. A test should pin down four things. A null category reaches `getSpecialistServices` as "". The state flow holds the mapped result after loading, not `Initial`. An event the subclass emits is visible on `eventFlow`. After a successful delete, the list is fetched again.